Translation downloads from the Quran text settings screen still fetch their files over plain http. They should use https for both the list entries' URLs and the base address handed to the download task. A test should confirm that selecting a translation actually queues the https download.

Right now QuranTextSettingActivity builds each translation bean's url from an "http://" prefix plus the file name. It also constructs the DownloadTask with the same "http://" base URL, and that task is what goes to DownloadTaskManager. Both places must switch to "https://". If only one moves, the bean's url and the URL the download manager keys on can disagree, so progress or status matching would probably break. The simplest fix is to edit both literals. Pulling them into one shared constant would be tidier, but the change stays minimal.

In QuranSettingsTest, right after the user confirms the dialog, I'll assert that DownloadTaskManager's mTaskMap contains the exact https URL for en_sahih.sql.zip. That pins the scheme at the point the task is queued, before the existing checks on the translation preference and table. Whether mTaskMap is reachable from the test, and whether it is keyed by full URL, still needs a look.